The Currency model now uses the Kotlin parcelize plugin, so hand-written Parcelable creators that read a nested Currency no longer build. StreakSave and the other models that embed Currency need to deserialize it again, keeping their existing parcel layout.

StreakSaveCreator.createFromParcel reads the price type string and then builds the price by calling Currency.CREATOR.createFromParcel on the same parcel. After that it reads the box count and the boxes. Currency is probably now annotated with @Parcelize. Its CREATOR is then generated by the plugin and is no longer a companion member that Kotlin code can name, so this call breaks. The same pattern appears in many tournament, user, reward and season models, so I am fixing it everywhere in one pass. DynamicPrizePool also needs the fix in TournamentPrizePool.

I could switch to parcel.readParcelable. That expects a class name written before the object, which would change the wire format and break against writeToParcel, which probably still calls price.writeToParcel directly. That needs a check. Using parcelableCreator<Currency>() from kotlinx.parcelize gets the generated creator and keeps the byte order exactly as it is. The field order stays the same and so does the parsing of boxes. Season's call to createDefault also has to become the new empty().

A test should round-trip a StreakSave through a Parcel and confirm that price, boxes, streak and trophies all come back equal.